The RecyclerView adapters for cloud folders and cloud videos override onCreateViewHolder and onBindViewHolder with meaningless parameter names like viewGroup, i and o. This makes the code hard to read. Readers should see at a glance what each argument means, without any change in behaviour.

In CloudFolderAdapter_copy, onCreateViewHolder takes (ViewGroup viewGroup, int i) and hands both to createFolderViewHolder. onBindViewHolder takes (RecyclerView.ViewHolder o, int i), casts o to FolderViewHolder and calls bindViewHolder. The names i and o tell a reader nothing. The same i means view type in one method and adapter position in the other, which invites mistakes. I'll rename them to parent, viewType, holder and position, the names RecyclerView uses for these callbacks. I'll also fix the missing space after the comma in the delegate calls. I'm not changing the helper signatures or adding typed generics to the adapter; that would be a bigger change than a readability pass needs.

CloudVideoAdapter has the same pattern with createVideoViewHolder and VideoViewHolder, so I'll rename its parameters the same way to keep the two adapters consistent. Some other adapters probably share the pattern and still need a look. Parameter names don't affect overriding or calls, and the FolderViewHolder cast and its comment stay as they are. No behaviour changes, so existing tests only need to keep compiling and passing.